Several text labels on the my-page screen (the help panel and the side menu) get their text alignment from bare numbers like 19 passed to ControlUtil.createTextView. Nobody reading the code can tell what those numbers mean without working out the bit flags by hand, and the same habit appears in other screens. I want these alignment arguments written so the intent (left-aligned and vertically centred, or fully centred) is obvious at the call site. On-screen layout must stay exactly as it is today. This is purely a readability and maintenance change.

In this activity, the help panel and the menu build their labels through ControlUtil.createTextView. The argument right after the text string is the alignment of the text inside its box. The call that places the view in its parent (the last argument) already uses named constants such as Gravity.LEFT | Gravity.TOP. The alignment argument does not: the help title, the help text3 label, and the two menu titles all pass the literal 19. Meanwhile the "-" bullet and help text1 labels sitting right beside them already use Gravity.LEFT | Gravity.TOP. So one block of code mixes named and magic values for the same parameter.

The literal 19 is Android's Gravity.LEFT (3) combined with Gravity.CENTER_VERTICAL (16). The other screens use 17 in the same position, which is Gravity.CENTER. Because these are the same integers, swapping in the named expressions gives exactly the values passed today. Nothing should move on screen. I want that to be a strict guarantee, so I am not using this change to adjust any alignment.

I considered switching to START instead of LEFT, since it can matter for right-to-left layouts. I'm rejecting that here, because START differs from LEFT under RTL and would change behaviour. Keeping LEFT preserves the current values bit for bit. I'm also leaving the other numeric arguments alone: font size, colour, and the x, y, width and height figures. They are coordinates and sizes, not flags, and the task is only about the alignment flag. I should confirm in ControlUtil that this parameter really is handed to the TextView as its gravity. That is probably so, but it deserves a look before I describe the change that way.

The same cleanup belongs in the other screens that call createTextView with bare 17 or 19. IntroActivity has the term title and text. TalkActivity has the empty-state labels and textKo and textCh. MyPageActivity has textKo and textCh, the retry message, and the SNS title. I'll use 17 → Gravity.CENTER and 19 → LEFT | CENTER_VERTICAL everywhere. MyPageActivity combines flags with + rather than |. For these disjoint bits the result is identical, so I'll follow that file's existing style rather than mix operators within it.

A test should pin down that the resulting views keep their alignment. For a few representative labels, such as the help title and a menu title, getGravity() on the created TextView should return the same value as before, 19. A label from the centred group should return 17. Beyond that, a visual check of the help panel and the menu confirms nothing shifted.